Several bottom-sheet choice popups (date wheel, sex, photo source, handling level and others) each carry the same long block of setup: inflating their layout, sizing and wiring their buttons, making cancel dismiss, and configuring width, height, focus, animation, translucent backdrop and tap-outside-to-close. The copies are nearly identical, so any fix or tweak has to be repeated in every popup and they can easily drift apart. I want this shared behaviour defined once, with each popup keeping only what is specific to it, and no visible change in how any of them look or behave.

Right now WheelPopupWindow extends BasePopupWindow and does everything itself in its constructor. It inflates R.layout.wheel_dialog_photo into mMenuView and computes a font size with AdaptiveUtil.getFontSize(30, designWidth, dw). For rl_cancel and rl_affirm it calls setViewParams with a 150 by 100 size and sets the matching TextView to that pixel size. Cancel gets an anonymous listener that calls dismiss(), and affirm gets the caller's itemsOnClick. After building the year, month and day wheels, it sets the content view, MATCH_PARENT width and height, focusable, the AnimBottom animation and a ColorDrawable of 0x40000000. It also adds a touch listener that dismisses on ACTION_UP when the touch y is above the top of pop_layout.

SexChoosePopupWindow, PhotoPicPopupWindow and LevelChoosePopupWindow repeat the same inflate, font size, button and window setup almost line for line. Only the layout id, the row ids, the setViewParams margin and size values, which rows get the caller's listener, and the photo popup's title differ. That duplication is the real problem: nothing is broken, but the tap-outside rule, the backdrop colour or the font base size would have to be edited in every class.

So I'm introducing an intermediate ChoosePopupWindow between BasePopupWindow and these popups. Its constructor takes the activity, dw, dh and a layout resource id. It inflates the layout into a protected mMenuView, computes the font size once and applies all the window configuration, including the pop_layout touch rule. A helper item(containerId, textId, margin, width, height, listener) finds the RelativeLayout, applies setViewParams, sets the text size and attaches the listener. When the listener is null it attaches dismiss(), which exactly covers every cancel row. I prefer a subclass over adding this to BasePopupWindow because other popups may extend that base without this layout shape, and a separate class keeps their behaviour untouched. A static utility would have been awkward because the setup needs dismiss(), setViewParams and designWidth from the instance.

For WheelPopupWindow, the constructor shrinks to super(context, dw, dh, R.layout.wheel_dialog_photo) plus two item calls: cancel with a null listener, and affirm with itemsOnClick, both at 150 by 100 with a null margin. The wheel code still reads rl_time and the wheels through mMenuView, so the field must be visible to subclasses, and the local field goes away. The unused imports for ColorDrawable, TypedValue, LayoutInflater, MotionEvent, ViewGroup, TextView and BasePopupWindow go too. AdaptiveUtil stays imported because the wheel sizing probably still uses it, which I still need to check.

One subtle shift is ordering. setContentView and the touch listener now run in the super constructor, before the wheels are configured rather than after. That should not matter, since the views are the same instances and are mutated in place before the popup is shown. It does mean every layout passed in must contain pop_layout and the referenced ids, which holds for the four layouts involved. The other popup classes that share this pattern need the same conversion, each keeping its exact margin and height values, for example 1 and 20 on the photo and sex rows.

A test should pin down that the behaviour is unchanged. For each popup, tapping cancel dismisses it, and the affirm or choice rows call the supplied listener with the clicked view. An ACTION_UP above pop_layout's top dismisses, while one inside does not. The row text size matches getFontSize(30, designWidth, dw), and the popup is focusable, MATCH_PARENT and uses the AnimBottom style. For the wheel popup in particular, getDateStr() should still return the selected date as yyyy-MM-dd.